The lexmodelbuildingservice serializers and deserializers use local names that don't match each other. One serializer calls its object descriptor `objDescriptor0`, while the matching deserializer uses a different convention. We want one consistent, readable naming scheme across these transform files so they are easier to maintain, with no change in behavior.

In serializeSlotTypeConfigurationDocument, the object descriptor is a local named objDescriptor0. It is built from REGEX_CONFIGURATION_DESCRIPTOR and passed to serializer.serializeStruct. The sibling files are being moved to a plain OBJ_DESCRIPTOR name in the same style as the field descriptors. Those files include the regex-configuration serializer and the SlotTypeConfiguration deserializer. The deserializer is dropping its prefixed SlotTypeConfigurationDocument... names in the same pass. So I rename objDescriptor0 to OBJ_DESCRIPTOR here as well, and update its single use in serializeStruct.

I'm leaving REGEX_CONFIGURATION_DESCRIPTOR alone, even though the deserializer spells it REGEXCONFIGURATION_DESCRIPTOR. It is local to each function, so the two names never collide. The behavior must not change. A null regexConfiguration is still omitted from the object rather than written as null. A present one is still delegated to serializeSlotTypeRegexConfigurationDocument. A test should pin down both outputs: an object with no regexConfiguration key when the value is null, and a nested struct when it is set.